The generated data-binding classes, such as DeviceFoundBinding, still use one-letter names for the binding framework: the component type is `f`, and the overrides are `l`, `m`, `p`, `w`, `h`, with `r` used for rebind requests. This makes the code hard to read and hard to compare with the standard data-binding API. These classes should use the meaningful framework names while keeping their behaviour unchanged.

Right now DeviceFoundBinding imports androidx.databinding.f, takes it as the constructor's binding component, and overrides five short-named methods. The comments make their roles clear. l reports whether any binding is pending. m sets the single dirty bit 0x1 and then calls r to request a rebind. p always returns false for field changes. w accepts every variable id, returns true and stores nothing. h only clears mDirtyFlags. Those roles map directly onto hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings, and the component type maps onto DataBindingComponent. So I am renaming, not changing logic. The synchronized blocks, the flag values and the constructor's pass-through to ProgressBinding stay exactly as they are.

This only works if it is done across the whole set at once. The base classes (ProgressBinding and its siblings) and the framework types they extend have to expose the new names. Otherwise the @Override annotations will fail to compile. The same applies to GuidelineDetailsBinding, SimpleLabelBinding, HeaderDescBinding and ConfirmDialogBinding3. SimpleLabelBinding also needs its super call reordered to (component, root, 0). Comments that refer to h() or m() should be updated as well. I would still search the rest of the project for leftover callers of the short names. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.